The base class for view attributes depends on a set of in-house helper packages for loading drawables and for reporting serialization errors, even though the standard AndroidX and kotlinx.serialization libraries already cover both. Its setter names are also unclear, and every subclass has to implement all four setters even though each one only handles the single value type it was built for. I want the class to use the standard libraries and to let a subclass supply only the setter it actually needs. Parsing, resource lookups and error messages should behave exactly as they do today.

Right now `applyAttribute` switches on the type code. For the float case it maps "match_parent" (in any letter case) to -1F, parses anything else with `toFloat`, and passes the result to `setDimension`. For the drawable case it resolves "@drawable/" and "@color/" names with `getIdentifier` and loads them through `AppCompatDrawables.getDrawable`. A value wrapped in braces runs `SerializerRegistry.lookup` against `JsonFormat.Default.module` for `Any::class`, ignores the result, and then throws `SerializationFailure` with the "Serializer for class ... is not found" text. Any other value gives null, and the view is left alone. Every remaining type is treated as text: "@string/" references are resolved first, and the text goes to `setText2`. All four setters are abstract.

The `compat`, `json`, `serialmodule` and `serialization` imports are local shims for things AndroidX and kotlinx already provide. `AppCompatResources.getDrawable` does the same lookup for both the drawable and color branches. `kotlinx.serialization.SerializationException` can carry the identical message. The registry lookup's result is never used, and the comment already says the branch always ends in an error, so I drop the lookup and keep the message text character for character. I still need to check whether anything catches `SerializationFailure` by type, and whether `AppCompatResources` behaves the same way when `getIdentifier` returns 0 for an unknown name.

I'm making the setters open no-ops instead of leaving them abstract. The type code is fixed in the constructor, as in `BaseViewAttribute(1)`, so each subclass only ever reaches one setter, and stubbing out the other three is noise. Splitting the class per type would push the dispatch out of `applyAttribute`, which I want to keep in one place. `setDimension` becomes `setFloat` because the value isn't always a dimension: bias and percent fields take it untruncated. `setText2` becomes `setText`, and the drawable setter becomes `set`. Its parameter turns nullable, as does the text parameter, although `drawable?.let` still passes only non-null values. There is one trade-off. A subclass that keeps an old setter name fails to compile, which is useful. A subclass that never overrides the right setter now silently does nothing, so every subclass needs checking.

Alongside this, `AttributeHandler` declares `applyAttribute(rawValue, view)`. `DimensionAttributeSetter` and `StringAttributeSetter` override it in place of `setString`. `ColorAttributeApplier` switches to `ContextCompat.getColor`. Any subclass overriding the old setter names probably needs renaming too. Tests should pin down several things: "match_parent" and "MATCH_PARENT" reach `setFloat` as -1F; "12.5" arrives as 12.5; "@drawable/" and "@color/" names load a drawable; a braced value throws `SerializationException` with the exact message; an unprefixed drawable value leaves the view unchanged; "@string/" resolves before `setText`; and a subclass that overrides nothing is a no-op.